Notch height is looked up in several places through unclear helper names in the utils package (esmeralda.maya.samantha, esmeralda.maya.jasmine). Readers can't tell what these return. The call sites should read plainly as "notch height in pixels" and go through one clear entry point, with the same results as today.

In AppContext, getNotchHeight returns 0 when mLastActivity is null. Otherwise it calls com.tornetra.animal_elimination.utils.esmeralda.maya.samantha on that activity. WebDsbridgeInterface does the same lookup twice via esmeralda.maya.jasmine, once returning an Int and once a Double, each after its own null check. I can't tell from these names what they compute or whether samantha and jasmine differ. So I'm adding a small NotchHeight front in the utils package that delegates to NotchUtils.getNotchHeight. It has of(activity), and ofOrZero(activity) for nullable callers. Before I switch the calls over, I need to confirm that samantha and jasmine really match NotchUtils.getNotchHeight. Otherwise the results change.

AppContext keeps its own null check on mLastActivity and calls NotchHeight.of, so the "0 until an activity has started" rule stays where it is. In WebDsbridgeInterface the early returns stay as well, so ofOrZero's null branch is extra there but harmless. The now-unused esmeralda import goes. Other callers of the esmeralda helpers probably need the same switch, and that still needs a look. A test should check that AppContext's getNotchHeight returns 0 with no activity, and that both bridge methods return 0 (or 0.0) for a null activity. It should also check that with an activity they return the NotchUtils value, the second one as a Double.